The area-picker letter index no longer fits the letter listener that BladeView now exposes. BladeView reports a new letter while the finger touches or slides over it. BladeSelectListener should plug into that callback, so picking a letter still jumps the area list to its first matching entry.

BladeSelectListener currently implements BladeView.OnLetterSelectedListener and overrides onLetterSelected. BladeView now declares OnLetterChangedListener, whose single method is onLetterChanged(String letter). It fires on ACTION_DOWN and ACTION_MOVE only when the touched index differs from the current choice and lies inside the letters array. The old interface name and method therefore no longer match what the view offers. I am only changing the interface this class implements and renaming the overridden method. I am not wrapping the listener in an adapter or keeping a legacy alias, because the class has one caller-facing purpose and its body does not change at all.

The body still asks activity.adapter.getPositionByLetter for an index. It calls activity.listView.setSelection only when that index is non-negative, so a letter with no entries leaves the list where it is. The activity's call to setOnItemClickListener should still be checked so it passes this listener. A test should slide across letters and confirm the list jumps once per new letter, and that a missing letter causes no scroll.